The permission result dispatcher matches camera and storage results against bare numbers (20001, 20002) instead of the codes the rest of the permission code uses. If a request code changes where permissions are requested, results silently stop being handled. The dispatcher should match the shared definitions.

Right now the dispatcher compares requestCode with the literals 20001 for the camera branch and 20002 for the storage branch. It reads only grantResults[0], after returning early when the activity is null or grantResults is empty. The literals only work because they happen to equal whatever the requesting side passes. Nothing ties the two together, so a renumbering on one side breaks dispatch with no error. I'll compare against PermissionResultTracker.CAMERA_REQUEST and STORAGE_REQUEST instead. Those probably already exist in app.common.permission.result.handler, so I only need an import. I still need to confirm they equal 20001 and 20002 and are compile-time constants, so behaviour is unchanged.

I won't add a second set of constants local to this class, because that keeps the same risk of the two drifting apart. The branch bodies stay as they are, including the camera rule that anything other than granted is a denial and the nextTime handling after "don't ask again". A test should dispatch with each tracker constant and check that the matching granted and denied callbacks fire. It should also check that an unrelated code triggers nothing.